The test host drives gameplay in ways a real client never does. Tests that right-click a trap or a workstation call the block's use method directly, which skips the server's packet handling (reach, game mode, held item). After a respawn, anything Dev's client sends still goes out as the dead player, so the new player's data never reaches the client. An open screen only updates when a test ticks it by hand. Logins also assume the overworld. The host should make right-clicks on blocks and entities the way the client sends them, keep working after a respawn, and tick the open screen on client ticks, so tests exercise the real paths.

Right now the host logs a player in by adding them to the fixed `level` field and printing that they "joined the overworld", whatever level the player was actually loaded into. In `connectClient` the serverbound sender is a lambda returning `this.player`. That is the player the host started with, and it stays that player even after `respawn` hands back a new `ServerPlayer`. The client tick posts the START and END events and advances the client level's clock, but never ticks `Minecraft`'s open screen. Tests that need the screen to react, such as the choose buttons disappearing after a profession sync, call `m_86600_` on it themselves.

The respawn problem comes from the sender being tied to the host's first player, not to the connection. A respawn keeps the same `ServerGamePacketListenerImpl` and moves its player field (`f_9743_`) to the new player. So I'll capture the connection once and have the sender return its current player. Packets from Dev's client will then come from whoever owns the connection, and the respawn test can assert that nothing is "not delivered" and that the client sees the reduced XP. I'll also point the client listener's `server` field back at that connection, so the local link is wired in both directions. I still need to check what reads that field.

For right-clicks I'll add two `use` overloads that hand the same packets a client sends to the connection's handlers. For an entity that is `ServerboundInteractPacket` built for interact with the main hand, passed to `m_6946_`. For a block it is `ServerboundUseItemOnPacket` with a `BlockHitResult` on the block's top face, passed to `m_6371_`. I could keep calling `Block.use` directly, the way `CreaturesTest` and `ScreensTest` do now, but then the game mode, the held item and the handler's own checks never run. That is exactly the path that opens menus and consumes items in play. Both overloads run on the server side, tick once and report, matching the host's other actions. The callers no longer get an `InteractionResult`, so `CreaturesTest` now asserts on the capture instead of on `CONSUME`.

There are a few edge cases. The interact packet carries a sneaking flag, and the handler probably sets the player's shift key from it. Since no client will later send a release, I clear it with `m_20260_(false)` right after the click, or it would leak into later actions. For the block hit I use the block's position through `Vec3.m_82512_`, probably its centre, so the hit location stays inside the block and within the handler's reach check as long as the player stands near it. Players that log in after a respawn or a dimension change should join their own `serverLevel`, and the login message now names that level's dimension path rather than hard-coding the overworld.

With the screen ticked inside the client tick, after the START event and before the clock moves, `ScreensTest` can use `Host.run("")` instead of ticking the screen itself. The workstation test also gets to exercise more. The bench is opened through `use`, and the craft button starts off and is then turned on by the screen's tick once a command-chosen trade reaches the client. The given item has to reach the local inventory through a real tick, so the test stops inserting it into the local player by hand.

The tests should pin down several things. After death and respawn the client holds the respawned player's XP and no sync is undelivered. Clicking the trap through `use` still captures the creature. Right-clicking the bench opens both the server and client menus and the screen. And the craft button flips on at a plain tick after the trade sync, with no direct screen tick.